The audio cache service's ongoing notification can get stuck. When an item is requested that is already cached, or for which no download actually starts, the service still goes into the foreground, but nothing ever ends that request, so the notification stays after the work is done. Foreground requests should happen only when a download really begins, so that each one is released when it finishes. Separately, starting the service with a cache filename currently ignores that name. It should select that file as the current cache.

Right now download() returns early only for an item that is already pending. Every other call builds a notification from getNotificationBuilder() and calls showForegroundNotification() before it knows whether a download will start. The method's own comment admits the gap: when no download starts, it returns false and no matching decrement follows. The same leak likely affects a cached entry whose file still exists, since no downloader runs for it either. Each of these calls leaves one foreground request unbalanced, and the service probably never drops its notification.

The simplest fix that keeps the counting scheme is to make the request right before startService(downloadIntent), in the one branch that actually hands work to the downloader. That way every request is paired with the end of that download. Decrementing on each early-return path would also work, but it scatters the bookkeeping and breaks again the next time someone adds a return. I'll rewrite the method comment to state the new invariant. Whatever decrements when a download ends needs a look to confirm it runs exactly once per started download, including error and cancel outcomes.

For the START action, onStartCommand currently does nothing with the intent. I'll read the FILENAME extra and, when it is non-empty, pass it to setCurrentFile(file, true). A null or empty name leaves the current file as it is.

Tests should check that download() on a cached or rejected item makes no foreground request, that a started download makes exactly one request matched by one decrement, and that START with and without a filename behaves as described.